On the achievements screen, opening the leaderboard goes wrong in two ways. If the preceding Firebase write fails, for example because the device is offline, the leaderboard dialog still opens as if nothing happened and the loading dialog may never go away. After the leaderboard dialog is closed, its live subscription to the "users" list keeps running, so updates still arrive for a dialog nobody can see. Both are a waste and confusing. A failed request should close the loading dialog and show the usual "no internet connection" alert instead of the leaderboard. Closing the leaderboard should end its live updates.

Right now, once the Firebase completion callback fires, the runOnUiThread Runnable builds a LeaderboardDialog and shows it straight away. It never looks at firebaseError. So an offline or rejected write still opens the leaderboard, and the loading dialog that was put up before the request is not handled on that path. Inside LeaderboardDialog, the constructor chains myFirebaseRef.child("users").startAt(1.0).limit(50).addChildEventListener(...) and discards the return value. That means nothing can detach the listener later. Its onChildAdded and related callbacks keep changing the ranges and adapters of a dialog that has already been dismissed, and every time the leaderboard is reopened another listener piles up.

For the error case I'll check firebaseError at the start of the Runnable. If it is non-null, I dismiss loadingDialog when it exists, show a dialog built from R.layout.dialog_alert with R.string.noInternetConnection and an ok button that cancels it, then return early so the leaderboard never opens. This matches how the activity's other alerts are built, so I'm reusing that pattern instead of adding a toast or some new error UI.

For cleanup I'll keep the Query and the ChildEventListener returned by addChildEventListener as fields on the dialog, and call removeEventListener in the dialog's onStop. Dialog.onStop runs when the dialog is dismissed, and that covers the close button that calls dismiss() and the back key. That is better than adding cleanup to each dismiss call site. The null guard matters in case the dialog stops before the query was built. I need the Query import. The addChildEventListener return value has to be the same listener object so that removal matches it. That is probably true in this Firebase client, but I'll confirm it.

A test should cover two things. First, a forced error (airplane mode) shows the alert, hides the loading dialog, and does not open the leaderboard. Second, after the leaderboard is closed, a change to the users data no longer reaches the removed listener, and reopening it several times does not produce duplicate entries.